The GLSL demo code uses throwaway local names that say nothing about what the values hold. Examples are `ret` for the polygon vertex array, `location` and `location2` for the x and y uniform locations, `lTemp`, `data3` and `tmpBuffer`. A reader has to trace each variable back to its source before reading the shader setup. I want these locals named after what they hold, such as the polygon data, the x and y locations, and the inner and outer squares. Behaviour must stay exactly the same. This is purely about readability.

In the demo application's shader setup, `setShaderVariables` builds a thirty-float array that `possiblySetUniform3fv` reads as ten 3-component vertices and uploads to `v_polygon`. The array is called `ret`, which suggests a return value even though nothing is returned. A second override fetches the locations of `x_polygon` and `y_polygon` with the fail-on-unknown flag set to true. It stores them as `location` and `location2` and then calls `setUniform1fv` with `xs` and `ys`. The numeric suffix hides which location belongs to which array, and that is how an x/y mix-up could slip in unnoticed.

I'll rename the array to `polygon` and the locations to `xLocation` and `yLocation`, so each name mirrors the uniform it feeds. I'm choosing plain renames rather than pulling a helper out of the fetch-then-set pair. A helper would change structure in a demo where the explicit calls are useful to read. I also keep the array literal, the uniform names, the `true` flag and the argument order exactly as they are.

For consistency, the same kind of cleanup applies to the sibling demo panels and the UBO shader. `lTemp` and `lPolygons` become `polygon` or `polygons`, `data` and `data3` become `outerSquare` and `innerSquare`, and `tmpBuffer` becomes `generatedHandles`. Nothing should change at runtime. The main risk is a missed reference, and compiling catches that. A test can render each demo once and check that the uniform uploads still succeed.